The client-server wire protocol uses bare byte literals for its opcodes, and the existing named constants describe the wrong things: the one called PING holds the "accepted" reply. The connection setup in the pool should use correctly named opcodes, and its bytes on the wire must not change.

Right now the pool opens a fresh connection, writes the encoded preamble, and then writes 3. If the connection is open, it writes 17, flushes and reads one byte. If that byte is not 18, it throws a RemoteException built from s[0], whose purpose is unclear. If the connection is not open, it writes 16 and flushes. The server treats 16 as a single call, which falls through into 17. Both reply 18, and any other command gets 19. The stale check sends 35 and expects 36. In the protocol class, 18 and 19 are named OP_PING and OP_PONG, and 35 and 36 are OP_BUSY and OP_CANCEL. Swapping literals for those names would mislead anyone reading the code.

So I'll rename the constants to match their real meaning: single call, keep-alive, accepted, refused, ping and pong. Then the pool, the server, the channel and the stale check can all use the same names. Every numeric value has to stay the same, or older peers would stop talking to us. I still need to find any other users of the old names, and make sure OP_GET, OP_PUT and BUFFER_SIZE are defined. A test should check that the exact bytes of the handshake are unchanged for both the keep-alive path and the single-call path, and that an unknown command still gets the refused reply.